When the server connection reconnects, the old packet reader thread can still exit afterwards and call the listener's onClose. That tears down or reports the fresh link as closed. A stale reader ending should stay silent once a newer link has replaced it.

PacketReader.run loops while connection.connected is true. After the loop ends, normally or through a swallowed exception, it calls listener.onClose if connected is still true. Apart from a null check on the listener, the only guard is that flag. A reconnect probably sets connected back to true and installs a new input stream. An old reader that was blocked on the previous stream then wakes with an error, sees connected as true, and fires onClose for a connection that is actually live. Checking the flag alone cannot tell the old link from the new one.

I'll capture the input stream via ServerConnection.getInput at the start of run and require it to still be the current stream before calling onClose. Reference identity is a good marker for "this reader's link", so no generation counter is needed. Edge case: if getInput returns null at start and the reconnect installs a real stream, the check correctly fails. Other files probably need getInput added or exposed. A test should reconnect while an old reader is blocked, close the old stream, and assert that onClose is not called. It should also check that a normal disconnect still fires onClose once.